The TFileDetailActivity tests look up the action button as R.id.confirm_button, but the detail page's button is now identified differently. The tests should check the button text through the id the layout actually uses, so they keep checking that a new file offers "import" and an imported file offers "revise import".

Two tests in TfFilesTest read the action button's label by id. aNewFileShowsItsNameAndOffersTheImport expects R.string.import_. The imported-file case sets the import state of "REC001.pcm" to 4 and expects R.string.revise_import. Both look up R.id.confirm_button. The activity's layout now probably exposes this button as R.id.btn. If so, the old lookup no longer matches the real view, and these tests fail or stop compiling. That failure says nothing about the page's behavior.

The fix is to point both assertions at R.id.btn. The expected strings stay the same, because the button still shows "import" for a new file and "revise import" once the file is imported. The titleText and subtitle_text checks also stay as they are. I still need to confirm that R.id.btn is the id in TFileDetailActivity's layout, and check whether any other test refers to confirm_button. The tests keep pinning the button label for each import state.